The profile screen's row-tap and link-click handler still depends on a null-check helper with an unclear name, r4.d_2, with single-letter methods i and j. It also pulls AppUtils from the older util package. Other screens are moving to the standard Kotlin runtime null checks and the app.util2 AppUtils helper. This handler should do the same, so the code reads plainly and the project has one source for these utilities. Every check must keep its current value, label text and place in the flow, and tapping any profile row must behave exactly as it does today.

The listener guards several values before using them. It checks the account object returned from CommonHelper's executeTask call, the child FragmentManager obtained in each edit branch, and the activity from requireActivity() before launching the privacy-policy browser. It also checks the initialValue taken from item.subTitle in the phone branch, and the widget passed into onLinkClick. All of these go through r4.d_2, whose name and method names are unclear. From the call sites, i appears to check values coming back from calls, and j appears to check parameters. The labels passed in bear this out: "requireActivity()" and "childFragmentManager" go to i, and "widget" goes to j.

What I want is to replace these with kotlin.jvm.internal.Intrinsics. I'll map i to checkNotNullExpressionValue and j to checkNotNullParameter. That is the same mapping the sibling files use. In DetailObserver, for example, this$0 goes through checkNotNullParameter and `it` goes through checkNotNullExpressionValue. I'll keep every label string byte-for-byte, including the escaped ellipsis in the executeTask label.

One call is odd. initialValue is a local read from item.subTitle, yet it is checked with j, which is treated as a parameter check. I'm tempted to reclassify it as an expression-value check. I won't: I'll map it mechanically to checkNotNullParameter so the kind of check stays what the code already chose, and this change stays a straight substitution rather than a judgement call.

For the Intrinsics calls I'll use the fully qualified name rather than adding an import. DetailObserver and MessageObserver already do this, while ClickDispatcher and NavigationClickListener call Intrinsics without qualification. Qualifying keeps the import block limited to the one line that really has to change.

That line is AppUtils, which moves from util to app.util2. The only use I see here is AppUtils.parseBooleanOrFalse on the account string. It decides whether the user ID is an e-mail address and, if so, sets type to 4. The name doesn't say that, so I need to confirm that the app.util2 version exposes the same static method with the same result. If it doesn't, e-mail user IDs would get the wrong field type, and this method is the part I'll check first. I'll also search the rest of this class for any other AppUtils calls that would now resolve to the new class.

For edge cases, a null from executeTask should still fail at the same check before the cast to String. getChildFragmentManager and requireActivity should never return null in practice, so those checks only guard. I also need to confirm that r4.d_2 had no side effects beyond the null check.

Beyond this file, other listeners and observers in the account, login and payment areas are being converted the same way. The project probably still has other references to r4.d_2 and to the util and common AppUtils packages. I'll search for them before anything is removed, since this file compiling on its own proves nothing about the rest.

Tests should pin down three things. First, a user ID that parseBooleanOrFalse accepts still opens the edit dialog with type 4. Second, phone rows still get isPrimary set only for input type 2. Third, onLinkClick still launches the browser with the privacy-policy title. A null widget passed to onLinkClick should still throw.